When a first-level bureau (city/district) has no sub-departments, the consultation form becomes stuck. The second-level field is reset to "请选择", but there is nothing the user can pick to replace it, so submit keeps refusing. Choosing a first-level bureau with no children should count as a full selection, so the user can submit a consultation to that bureau directly.

When the user picks a first-level item, the click handler resets etSecond to "请选择" so that submit refuses until a second-level value replaces it. That stops a stale secondGuid from the previous city from being posted. The handler then fetches the sub-departments. In onSuccess, getDepartment is set to true even when the returned array is empty. Only the "all" item (firstGuid equal to allItem.guid) fills secondGuid, secondDepartmentName and etSecond itself and hides the second field. For an ordinary bureau with an empty bureausArray, the code probably falls into the else branch. That leaves "请选择" in place with no options behind it, so the form cannot be submitted.

I'll add a branch for bureausArray.length() == 0 next to the allItem case. It treats the first-level bureau as its own second level: secondGuid becomes firstGuid and secondDepartmentName comes from etFirst. I then write that name into etSecond and hide the field, as the allItem path does. I prefer this over relaxing the submit check, because submit keeps one rule (etSecond must not read "请选择") and the stale-guid protection still holds. I'll update the comments so they say the reply can also replace the placeholder, and drop the now-misleading note about selectCities running with a null secondDepartments. That path still needs a look to confirm it is unreachable here. A test should pick a bureau with an empty reply and check that submit posts firstGuid as secondGuid. It should also check that switching back to a bureau with children shows the second field again.